Loading a dex asset a second time fails. The copy left in the code cache by an earlier connection is read-only, so the new copy cannot be written and only an error gets logged. Each load should get a fresh copy of the asset, even when an older one exists.

Right now `load` builds a target file in `getCodeCacheDir()` named after the asset, then opens it with `FileOutputStream` and copies the asset stream into it in 8192-byte chunks. On a first run that works. But a copy made during an earlier connection is read-only, probably because it is marked that way somewhere after copying. Opening it for writing then throws `IOException`, and the catch only logs "failed to copy". My fix is to delete the old file before writing rather than make it writable again and overwrite it. Removing a read-only file only needs the cache directory to be writable, and a brand-new file carries no old permission bits. I ignore the result of `delete()`, because on a first load there is simply nothing to remove.

While I am here I am also swapping the nested try/finally blocks for a single try-with-resources that opens both streams. That keeps the closing order and the catch the same. I am giving `ZipFileUtils` the same treatment so the two read alike. Whatever code later sets the copy to read-only still needs a look, to confirm it runs after this write and not before. A test should call `load` twice for the same path, with the first copy left read-only, and check that the second call copies the bytes without logging an error.